The notification-building code writes straight into the notification builder's internal fields and calls its methods by short, unclear names: `t.icon`, `d(...)`, `c(...)`, `p`, `j`, `n`, `f(16, true)`, `b.add(...)`, `a()`. Channel creation also goes through `manager.b`. This is hard to read and review, and it can break silently if the notification library's internals change. Both the standard notification and the incoming-call notification should be built only through the library's public, documented API. Every notification should look and behave exactly as it does today.

Both notification paths fill in the builder by poking at its internals. The small icon goes into `builder.t.icon` and the colour into `builder.p`. Title and body go through `d` and `c`. Priority is written to `builder.j`, the category to `builder.n`, and the content intent to `builder.f`. Behaviour flags are set with `f(flag, true)`, where 16 is auto-cancel, 8 is alert-once and 128 is high priority. Actions are appended to `builder.b`, and `a()` produces the `Notification`. Channels are created through `manager.b` instead of the manager itself. Nothing here is functionally wrong today, but no reader can tell what a line does without the comments. Any change to the library's field layout would break compilation, or worse, still compile and assign the wrong thing.

The fix is to use the public `NotificationCompat`-style builder methods, each mapped one-to-one so behaviour stays the same. The icon, title, text and colour get their normal setters. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. `e(...)` becomes `setDefaults`, with the same -1 and 4 values. `j` becomes `setPriority`, with 1 and 2 kept. `n = "call"` becomes `setCategory("call")`, `h(...)` becomes `setSound(...)`, and `t.vibrate` becomes `setVibrate`. Appending to the action list becomes `addAction`, and `a()` becomes `build()`. Channel creation calls `manager.createNotificationChannel` directly. It is still guarded by the same SDK check, and the importance (2 or 4 depending on `z`) and the vibration settings stay unchanged.

The full-screen case needs care. Today it assigns `g` to the pending intent and separately sets flag 128. `setFullScreenIntent(pendingIntent, true)` does both in one call: it stores the intent and sets the high-priority flag. That is why I use it, rather than keeping a raw flag call next to a setter. The content intent is still the same pending intent. In the standard path, the content intent is a `PendingIntent.getActivity` with flag 268435456 for activity or empty intents, and null otherwise. Passing that through `setContentIntent` keeps the null case: no tap action.

Other details stay put. The `i.d(notification, "mBuilder.build()")` null check still runs on the result. The pre-26 branch still adds the ringtone audio attributes to the built notification afterwards, so the order of building and then patching is unchanged. The existing comments still explain flags 16, 8 and 128 by number. They are still accurate about intent, though they now read a little oddly next to named setters. I may trim them, but they are not misleading.

Beyond this method, anywhere else that reaches into the builder or into `manager.b` probably needs the same treatment. I also need to confirm that the manager type exposes `createNotificationChannel` publicly for the SDK levels where this branch runs.

A test should build both kinds of notification and inspect the resulting `Notification`. It should check the icon, colour, title and text extras. It should check that `FLAG_AUTO_CANCEL` is set for the standard notification, along with defaults and priority when `z` is false and their absence when it is true. For the call notification, it should check category "call", `FLAG_ONLY_ALERT_ONCE`, the default ringtone sound, and the vibrate pattern only when vibrate-when-ringing is on. When a pending intent exists, it should check that both the full-screen intent and the content intent are set, with the high-priority flag. It should also check the action count for zero, one or two actions, and that a non-activity intent leaves `contentIntent` null.